The field holding the native ad unit ID has an awkward name, nativeAdUnitNative, which reads oddly next to bannerAdUnitId. Callers should refer to it as nativeAdUnitId. In the image pager's dialog, a freshly fetched native ad should land in the dialog's frame and container views.

Today AdManager exposes nativeAdUnitNative. loadNativeAd passes it to requestNativeAd in both the try and the catch branch, and every screen that has no cached ad passes it to showShimmerNativeAd. Renaming it to nativeAdUnitId matches bannerAdUnitId. Because it is a public static field, every reference has to move in the same pass, or the build breaks. That covers loadNativeAd, each showShimmerNativeAd caller, and the comments in New_Dashboard and PanoswipeResultActivity that name the field. I will also search for reflective or string-based uses, which the compiler would not catch.

In ImageViewPagerActivity's dialog, the fetch path now passes dialogBinding.frame and dialogBinding.container instead of frameContent and adHost. The cached path still uses frameContent, and the offline branch still hides adHost. I need to confirm that frame and container exist in that dialog layout and how they relate to frameContent and adHost. A check should cover both branches: a cached ad and no cached ad should each show in the dialog, and the dialog should look right after the fetched ad arrives.